MoreSetPresenter no longer matches the contract it is built against. Its MoreSetView calls (version, phone number, logged-in and logged-out states, WeChat bound flag) use method names the view contract does not declare. It also imports PresenterDisplay from a package that is no longer where that type lives. The presenter needs to use the view methods as the contract names them and the current PresenterDisplay location. Without this the module does not build, and the settings page can lose its version, account, login-state and WeChat-binding display.

Right now the presenter imports PresenterDisplay from presenter.base. On start it calls moreSetView.setVersion with "V" plus the version name and setPhoneNumber with the account. It then calls showLoggedIn plus isBindWeChat when UserSession.isLogin() is true, or showLoggedOut otherwise. The bind check's reply goes to setWeChatBound, which is true only when the result equals "1". LogoutEvent calls showLoggedOut and then finishPage. BindWxEvent forwards event.isBind() to setWeChatBound. The MoreSetView contract now declares showVersion, showCallServiceNumber, dispatchRouteIntents, onServiceClick and setWeixinBound, and PresenterDisplay sits in presenter.display. The sibling presenters (UserBindPresenter, VersionUpdatePresenter, CardPresenter) are moving to the same package and their own renamed view methods, so this presenter has to follow.

I rename the calls one to one: setVersion to showVersion, setPhoneNumber to showCallServiceNumber, showLoggedIn to dispatchRouteIntents, showLoggedOut to onServiceClick, and setWeChatBound to setWeixinBound. I also fix the import. I do not add a wrapper with the old names, because the interface is the shared contract and the other presenters call their own view interfaces directly. The names for the login states are unclear for what they do, so I keep the comments that say what each branch means. showCallServiceNumber still receives UserInfoUtils.getAccount(). I keep that as it is, but the name suggests a service number, so the implementing view needs a look.

The behaviour must stay the same. setIsBindCallBack still runs before isBindWeChat, and only "1" counts as bound, so null and other values show unbound. On LogoutEvent the logged-out call still comes before finishPage. The activity that implements MoreSetView also needs its method names checked. A test with a mock view should cover both login branches, a "1" result versus a null result, the forwarding of BindWxEvent, and the call order on logout.